The Koin module for the VE UI SDK has no binding for VibrationManager. It was set aside because its Android implementation was unavailable. Any component that asks for VibrationManager therefore cannot resolve it. The module needs to provide it again so editor features that vibrate work.

Right now VeUiSdkKoinModuleModule registers ColorGenerator, EditorEffects and ImageConverter, but the VibrationManager single is commented out. The note beside it says AndroidVibrationManager is in no file. The implementation now exists elsewhere in the project, so I can restore the registration as module.single<VibrationManager> { VibrationManagerFactory(this, it) }. That matches the pattern of its neighbours. I'm keeping it a single rather than a factory, as it was before, because one vibration manager per scope is probably the intent.

The other set-aside bindings, such as IBlur and InteractionOnVideoAppearanceParamsProvider, stay commented out. Their dependencies are a separate matter. I still need to check that VibrationManagerFactory builds AndroidVibrationManager with dependencies it can resolve, most likely a Context. A test should start Koin with this module and confirm that VibrationManager resolves, and that it returns the same instance on repeated gets.